When several contacts are picked to add to the blacklist and one of them is already on it, none of the contacts after that one get added. Already-listed contacts should be skipped and every other selected contact should still be blacklisted, so users don't silently lose entries.

Inside the apply that maps the account to a list of BlackList entries, the loop over the selected contacts checks AppDataFactory.getBlockListDb().containsAddress(selectResult.getDisplayName()) and breaks on a hit. That break ends the whole loop, so the result list only holds the contacts that came before the first duplicate. Whether anything gets added depends on the order of the selection, which is clearly not what the user means by the choice. The fix is to move on to the next contact instead of leaving the loop. The comment above the check describes the old stopping behaviour, so it has to be reworded to describe the skip.

Edge cases: all selected contacts already listed gives an empty result, which callers probably handle already but it deserves a look. A duplicate in first or last position should not affect the others. The check uses the display name because the name and address fields are stored swapped; I leave that as it is. A test should select a list with an already-blacklisted contact in the middle and assert that the contacts on both sides of it are added and the duplicate is not.